When a second getLocation call starts while timers from an earlier call are still waiting, those old timers can answer the new call. For example, the first call gets a fresh fix, then a second call starts about a second later. The first call's 3-second last-known-location fallback still fires and hands its stale fix to the second caller. The first call's overall timeout and high-accuracy timers can answer the newer call in the same way. Each call should be answered only by its own timers or by a real fix, so callers never receive another request's stale location.

Today getLocation stores its callback in the field this.getLocationCallback. It arms up to three delayed tasks on mainHandler: the high-accuracy expiry that returns bestLocation, the 3-second last-known fallback for fixes under 60000 ms old, and the overall timeout. Every one of them guards on this.getLocationCallback != null. That works for a single request. The trouble is that none of these timers is cancelled when the request is answered early. So if a fix answers request one and request two is then pending, request one's timers see a non-null field and deliver their own result (lastKnown or bestLocation) to request two's callback.

The fix I want is for each timer to act only while the request that armed it is still the pending one. The lambdas already capture the local parameter getLocationCallback, so I can compare that against the field by identity. I could instead cancel the handler callbacks with removeCallbacks, or keep a request counter. But cancelling means tracking Runnable references, and a counter adds state. The identity check reuses what is already captured and matches the existing "read it, clear it, invoke it" discipline.

There are edge cases. If a caller passes a null callback, the field and the local are both null and equal, so I also require the local to be non-null. That keeps the old "nothing owed" meaning. If a caller reuses the very same callback object for two calls, identity cannot tell them apart. Callbacks are probably fresh per call, so I accept that. bestLocation is read from the timer at firing time. Once the check passes, it is the current request's state, which is what the new pending request should get anyway. The block comment above the assignment describes the old rule that every timer checks the callback first, and the comment on the fallback timer says the same, so both need rewording.

A test should pin down the interleaving. Request one is made with a recent last-known fix, and a fresh fix answers it. About 1000 ms later request two starts. After another 2500 ms, past request one's 3-second fallback, request two must still be unanswered. A new simulated fix must then answer request two with that fix's latitude.